In the screen that gives an overview of previous calculations, the TextView field for the "lowest consumption" label is named differently from its sibling label fields. The fields for highest and average consumption end in "txt", but this one doesn't, so its name reads like a data value rather than a label. The field name should follow the same convention, for readability and consistency.

The activity UebersichtBisherigeBerechnungen declares several label TextViews: hoechsterverbrauchtxt, durchschnittlicherverbrauchtxt, zurucktxt, and also geringsterverbrauch. The last one breaks the pattern. It is bound through findViewById(R.id.geringsterverbrauch) and, in the language-setting block, gets its text from R.string.Geringster. Because it has no suffix, it is easy to mistake for a computed minimum value and not the heading label. That matters in a class this long, which probably also works with numeric consumption values. I'll rename the field to geringsterverbrauchtxt so it lines up with hoechsterverbrauchtxt.

The rename is local. The field is package-private, but no other code file is involved, so I only need to update the declaration, the findViewById assignment and the setText call that localizes the label. I also need to search the rest of the class for any remaining uses of the old name, since parts of it aren't in front of me. The layout id R.id.geringsterverbrauch stays as it is. Renaming the id would mean touching the XML and possibly other references, which goes beyond making the Java field consistent. Behavior doesn't change. A sanity check is that the project compiles and the label still shows the localized "Geringster" string after switching language.